Several key listeners copy the event's key code into a throwaway local with an unclear name, such as tactile, k or unicodeChar, before switching on it. There are also small leftovers like a redundant reassignment and a doubled semicolon. This is a readability cleanup that should change no behaviour.

In DemandBackActivity's key listener, the code reads event.getKeyCode() into a local named tactile and switches on it. The name suggests something it isn't, and the variable is never used again. Other activities do the same with k or unicodeChar. Switching directly on event.getKeyCode() says what is happening and drops the misleading names. Further down, the APK install intent is reassigned from the result of addFlags. That method returns the same Intent it mutates, so the assignment adds nothing and only makes the reader wonder. A plain addFlags call gives an identical intent.

I'm only touching these spots. The case labels, the action-up checks and setUnFocus stay as they are, so focus handling shouldn't move. I'll apply the same edit in the sibling activities, plus the stray double semicolon in RetroGameActivity. No new test is really needed. An existing check that D-pad navigation and the install intent's flags and URI behave the same would be enough.